DialogCallbacks in app.highlight still imports AdConfig, DialogDismissListener, MessageDialog and NetworkState from the old app.* packages. It reads pro and network state through field names the rest of the app no longer uses. It should compile against the current shared classes, and it should gate rewarded ads for non-pro, connected users the same way other screens do.

DialogCallbacks pulls in app.ads.AdConfig, app.dialog.DialogDismissListener, app.dialog.MessageDialog and app.network.NetworkState. In the default branch it offers a rewarded ad only when AdConfig.instance.proEnabled is false and NetworkState.connected is true. Other classes now import config.AdConfig, dialog.MessageDialog and network.NetworkState, and they check AdConfig.proState.isPro and NetworkState.isConnected. BaseActivity does all of this, while JournalActivity and ClickHandler import config.AdConfig and dialog.MessageDialog and check AdConfig.proState.isPro, so this file is one left on the old names.

I move the four imports to the config, dialog and network packages, assuming DialogDismissListener now sits under dialog. The guard keeps its meaning: not pro and connected. The loading dialog is still created before the ad request. I need to check that the other classes in app.highlight use the same packages, and that no other code still refers to proEnabled or connected. A test should confirm that pro users or offline users never get the loading dialog or an ad request, and that connected free users do.